Null checks and equality comparisons across the session, voice and game code go through a helper class named D1.j_2, called as e, d and a. The names say nothing, so a reader cannot tell what a check does or what it throws without tracing into the helper. This slows review of already delicate code, such as the session decryption path and the cue-matching logic in DodoController and ClipEventHandler. I want every such check and comparison to use the standard Kotlin runtime intrinsics, named for what they do, with each check keeping its current label string and position.

Right now every guard in SessionAction's switch calls one of two forms. D1.j_2.e(value, "name") runs on incoming arguments, for example the AccountStore cast from obj under "$this$execute", the Map.Entry under "<destruct>", and the various "it" lambdas. D1.j_2.d(value, "call(...)") runs on values returned from platform calls, for example doFinal, UUID.fromString, getString and the entry's key and value. Elsewhere a third form, j_2.a, compares cues in DodoController and ClipEventHandler. From the argument labels and call sites, e looks like a parameter null check, d looks like a return-value null check, and a looks like a null-tolerant equality test. The name j_2 gives none of this away, and that is the whole complaint.

What these calls want to be is the set of Kotlin intrinsics this code already depends on conceptually. They are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. I keep every label string exactly as it is ("$this$execute", "doFinal(...)", "component1(...)" and so on), because those strings end up in the exception message and someone may grep logs for them. I am not adding or dropping any checks, and I am not reordering them. For example, in the case 3 path the store must still be checked before the session is read and cleared ahead of the logout request.

I could add a small local wrapper with readable names instead. But that is just another indirection to learn, and the Intrinsics names are what any Kotlin developer already recognises. I use fully qualified names in SessionAction, ClipActions, ClipEventHandler, CredentialAction and GameViewModel, because those files already call the helper fully qualified. That keeps the change mechanical and avoids import collisions. DodoController imports j_2 directly and calls it unqualified, so there I replace the import with Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The main edge case is behaviour on failure. I still need to check what j_2.e and j_2.d actually throw. If they throw a different exception type than the intrinsics do, any caller that catches a specific type around these paths would change behaviour. The SessionAction decrypt path already relies on JSONException from missing required fields, so I want to be sure nothing there depends on the null-check exception type. areEqual must also treat null on either side correctly. In stopCue, voice.cue or fart.currentCue may be null, and that comparison must simply return false rather than throw.

Beyond the files in front of me, other classes call D1.j_2 too. I will search the whole project for D1.j_2 and bare j_2 uses so the conversion is complete rather than half done. I also need to confirm that the Kotlin stdlib's kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. Whether D1.j_2 can then be deleted depends on whether anything else still uses it, so I will leave that decision until the search comes back clean.

For tests, I want one that passes null into a few SessionAction kinds, such as case 7 with a null action and case 12 with a null burst. It should assert that an exception is raised and that its message names the same parameter label as before. A DodoController test should call stopCue and setCueVolume while voice.cue is null and while it holds a different cue. It should assert that state is untouched in both situations and cleared or updated only when the cues are equal. A round-trip test on case 11 should confirm that the key|order|remaining|recent line is still produced unchanged.